The reservation's payment-method list never shows the user's coupons. The generic summary row can't be bound to a coupon's data: its contract offers title, description, badge and date/amount/badge colours, not a coupon's title, price and expiration date. Coupons should appear on that list, one row each.

Today the `SummaryItem` interface exposes `title`, `description`, `badge`, `dateColor`, `amountColor`, `badgeColor` and `backgroundIcon` as LiveData properties. `SummaryItemBinding` (layout `recycler_coupon`) reads them through `getDescription()`, `getBadge()` and so on. Separately, `CouponListAdapter.CouponViewModel` already holds exactly what a coupon row needs: `getTitle`, `getTitleColor`, `getPrice`, `getPriceColor`, `getExpirationDate`, `getExpirationDateColor` and `getBackground`. The two don't line up, so the coupon view model can't feed that binding. I could write an adapter object that maps one shape onto the other. It's simpler to make the interface declare the coupon view model's getter functions directly. Then `CouponViewModel` just implements `SummaryItem` by adding `override`, and its existing accessors stay as they are.

The binding's LiveData reads then switch to the new getters: price goes in the description slot, expiration date in the badge slot, and title colour in what was the date-colour slot. The coupon view holder casts its binding to `PriceSummaryBinding` instead of `CouponListItemBinding`. Any other `SummaryItem` implementers probably need a look. A test should fetch two coupons, open the reservation payment list, and assert that its `coupons` list renders one row per coupon.